The guest account upgrade query in requestUpgrade is hard to read. Its local Runnable class is named Get, which says nothing about what it does. The locals have misspelled or misleading names: parms, signparms, and mRequestHelper, which carries a member-style prefix though it is a local. Clean up the naming so the method reads clearly to whoever maintains this SDK code next. Behaviour must stay exactly the same: the same endpoint, the same request fields, the same signing, and the same submission to the thread pool.

Right now requestUpgrade declares a local class Get that implements Runnable. It copies the user id, gid, game type, activity, dialog flag and callback into fields. In run() it builds the url from SdkConfig.baseUrl plus "/guest/upgradeAccount". It puts mid, gid and game_type into a HashMap called parms, then passes that map to StrUtilsSDK.getYHUserCentreSign and gets back signparms. It adds the url to that signed map and hands everything to a RequestHelper held in mRequestHelper, along with the Runnable itself. The method then submits a new Get to ThreadManager.getMainPool().

The problem is naming only. "Get" hides the intent. "parms" is a typo. The "m" prefix on a local wrongly hints at a field.

I'll rename the class to UpgradeQueryTask, which matches the method's doc comment about the upgrade query, and rename its constructor to match. The locals become params, signedParams and requestHelper. I'm deliberately leaving the field names alone (midString, gidString, gametype, isshowDialog, callbackHttp). That keeps this pass narrow and the review easy, even though those names are also awkward.

Since the class is local to the method, no other code can refer to it, so nothing elsewhere needs updating. The only other use of the name is the submit call at the end of the method, and it has to change with the rename.

The edge case I need to keep in mind is ordering. The url must still be added after signing, so it is not among the fields passed to the signer; the existing comment says so. Also, this still has to be passed to requestOnActivity unchanged.

A test, if any is written, should check three things: the signer receives exactly mid, gid and game_type; the map handed to the helper includes the url; and the task runs on the main pool. These match the current behaviour, so they should pass both before and after the rename.